The shared helper that styles pack-kind tags, basket and sale-model tags, and price spans in the product and order lists has a generic, misleading name. It should carry a name that matches what it does, and every call site across the adapters should follow the new name.

RecommendProductAdapter calls TextStyleUtils.bindTagStatusEnabled to fill the pack tag from packKind and packWeight. The other adapters and the order-detail header provider use the same object for several things: setTagStyle, setMultiLevelTag, setTagSelected, bindTagStatus and buildPriceSpan. All of this serves inventory and product display, so the generic name hides what the class is for. I am renaming it to InventoryTextUtils. I am not wrapping it in a typealias or leaving a deprecated forwarder, because a clean rename keeps one name in use.

Behaviour should not change. Each call keeps its arguments, including the trailing false on bindTagStatusEnabled, and only the import and the qualifier move. The utility class itself has to be renamed. Any remaining references elsewhere in the project, in Kotlin or Java, still need a search so nothing is missed. A compile of the whole module is the real check, and existing UI tests for these lists should still pass.